The preference menu screen, and the loot table screen alongside it, cast `menu` back to its own menu class every time they call `sendMenuStateUpdate`. Both screens are already declared with that menu class as their type parameter, so the casts are redundant. They add noise to every checkbox and text-field callback, and they make the generated screens look as if the field type were unknown. These calls should read cleanly without the casts. What each widget sends to the menu, and when, must stay exactly as it is today.

Right now each of the four checkboxes in the preference menu screen (LeapDisableCheck, DisableSummonSelfDefense, DisableSummonFriendlyfire, DisableSummonHealthbar) reaches the menu through `((PreferenceMenuMenu) menu).sendMenuStateUpdate(...)`. That happens in two places per checkbox. One is the onValueChange callback, which sends only when `menuStateUpdateActive` is false. The other is the follow-up call after the widget is built, which sends `true` when the box starts out checked. That is eight casts in this file. The loot table screen does the same thing with `(LoottableMenu) menu` in the responders of its three edit boxes.

The casts add nothing. The class is declared as `PreferenceMenuScreen extends AbstractContainerScreen<PreferenceMenuMenu>`. The inherited `menu` field should therefore already carry the type `PreferenceMenuMenu`, because the base screen types that field by its generic parameter. It is worth a quick check that nothing in this class hides `menu` with a field of a wider type. The fact that the casts compile and the method resolves only shows that `sendMenuStateUpdate` exists on `PreferenceMenuMenu`. It does not show the cast is needed. The code probably came from a template that did not trust the generic type. The result is a line that reads as if a conversion were happening when none is.

The fix is to drop the cast and call `menu.sendMenuStateUpdate(...)` directly, keeping the arguments unchanged. I considered two alternatives. One was to keep a local typed variable, but it would only duplicate a field that already has the right type. The other was to add a typed accessor on the screen, which is also more surface for no gain. Removing the cast is the smallest edit, and it leaves the surrounding logic alone. That logic includes the `menuStateUpdateActive` guard, the `selected(...)` builder call, and the explicit send for a checked start. The existing comment explains why that explicit send is needed: building with `selected()` does not fire onValueChange. That reasoning still holds, so the comment stays.

There are no behavioural edge cases to worry about. Every call keeps the same entity, the integer `1`, the same string key, the same value (`value` in the callbacks, `true` in the initial sends), and the trailing `false`. The guard conditions do not change either. A checkbox that starts unchecked still sends nothing at startup, and callbacks still stay silent while a menu state update is being applied. Only the expression that produces the receiver changes. For a reference-type cast, that has no runtime effect apart from the class check, which cannot fail here.

The same cleanup applies to the loot table screen. Its responders for Percent_loot_spawn, Loot_table_pull and chance_of_toy get the identical treatment, with their channel `0` and string content passed through as before. It would be worth searching the other screens in the project for the same cast-on-`menu` pattern so the code stays consistent. I would change only the screens whose generic parameter actually matches the cast target.

For verification, the main check is that the project compiles. The compiler now relies on the field's generic type instead of the explicit cast, and compiling confirms both that the type is correct and that `sendMenuStateUpdate` resolves on it. A manual test should open the preference menu with one option already enabled. The menu should receive the initial `true` for that key, toggling each box should still send its new value, and updates coming back from the menu should not echo a send. In the loot table screen, typing in each field should still push its text to the menu under the right key.